The coroutine types in ConfigRamCore and its sibling classes are written under short, cryptic import aliases such as g0_2, Z_2 and a_2, and Mutex is even imported twice. This makes declarations hard to read and review. Types should read by their real names, with no change in behaviour.

ConfigRamCore imports Job as g0_2 and StateFlow as Z_2. It imports Mutex twice, once plainly and once as a_2. So loadJob, mutex and loadingState are declared with names that say nothing about their types. The meaning of the aliases also varies from file to file. In this package a_2 is Mutex in some places and Function0 in others, and g0_2 is Job in some places and androidx ViewModel in another. A reader has to check the import block every time. I could keep the aliases and document them, or add typealiases, but neither helps. The aliases do no work, because nothing in these files collides with Job, StateFlow or Mutex.

The fix is to import the real names and use them in the declarations. I drop the duplicate Mutex alias and keep the plain import. The types are identical, so loadingState stays a StateFlow<Boolean> and the mutex and job fields behave as before. I apply the same cleanup across the package, including the Function0 providers, the AuthSessionHolder interface and its implementations, and the ViewModel subclass. That way no alias survives. A successful compile with unchanged public signatures is the main check.